The auth-method mapper and its sibling lambdas take a project-local `AuthSet` for the selected auth systems or policies. The rest of the flow now works with kotlinx immutable collections. These classes should accept that standard persistent list so callers can pass values through without conversion or casts.

Right now `AuthMethodItemsMapper` stores its `authSystems` field as an `AuthSet` and takes one in its constructor, next to the `LinkedHashMap` of connected methods and the `SettingsViewModel`. The same `AuthSet` type runs through `SelectionFilter`, `DefaultSelectionCollector`, `MapUpdateContinuation`, `ItemsMissingCheck` and the `AnswerViewPoliciesViewModel` merge logic. `SelectionFilter` reads policies by index, which `PersistentList` supports. Changing the type in one place alone would leave casts that fail at runtime, so every producer and consumer has to switch together.

In this class the fix is narrow: import `kotlinx.collections.immutable.PersistentList`, retype the field and the constructor parameter, and leave the other fields and the `super(1, completion)` call as they are. Whatever constructs this mapper, and whatever code in its body iterates `authSystems`, still needs a look to confirm it passes or expects a `PersistentList`. The `toSet`/`setOf` helpers still need checking for what they actually return. A test should map a known list of auth systems with some connected methods and check that the resulting items keep their order. It should also check that an empty list produces an empty result.